The friend list and the colleague list can get stuck on their empty page. If the friend list opens empty and a friend arrives while it is open, the friends appear once the screen comes back to the foreground, but the "nothing here" page stays on top of them. The colleague list does the same when an earlier sync stored an empty tree and the backend then answers with real colleagues. The empty page should show only while there really is nothing to list, and hide as soon as entries arrive.

Both list screens seem to show their empty page when the first load comes back with nothing: `empty_page` on the friend list, `colleague_empty_page` on the colleague screen. No later load ever hides it again. On the friend side the list reloads after `/addOrUpdateFriend` and a pause/resume, so the adapter fills while `empty_page` stays visible. On the colleague side, with `setIsColleagueDataLoad(true)`, the stored tree is drawn first, is empty, and sets the empty page. The backend's answer then fills the list with "Acme" but never clears the page. The likely fix is to set the page's visibility from the result of every load, not only the empty case, in each screen's refresh path. I still need to find the exact spot in each activity.

I want to reach both screens the way a user does, by tapping the row on the contacts tab, so the intent carries whatever extras `ContactMainNewFragment` puts in. I will write a static `tapRow` helper in `ContactMainTabTest`. It hosts the fragment in a bare `FragmentActivity`, clicks the row through `mView`, and returns the next started activity. `ColleagueTreeTest` can reuse it rather than build its own intent by hand.

The friend test builds `ContactListActivity` through an `ActivityController`, so it can pause and resume the screen. It waits until the empty page is visible, routes one contact "ann", and waits for the `ClassifyRecyclerView`'s inner list to have items. Then it asserts the empty page is `GONE`. The colleague test expects "Acme" as the first row and a `GONE` empty page. Both tests have to wait on the `StubBackend` condition rather than check straight away, because loads finish off the main thread.